The four shared adjust popups, for days, hours, minutes and seconds, are kept in static fields on Timer2 whose names have nothing to do with what they hold. The day popup sits in a field called appSettings, the hour popup in fontTitle, the minute popup in fontNote and the second popup in fontLabel. Anyone reading the click listeners or the selection dispatch in QuickActionDialog has to work out which field means which unit. I want the fields to say what they are, with no change in behaviour.

AdjustDayClickListener builds one QuickActionDialog the first time it is clicked, but only when dialog.timer is non-null and isActivity. It fills the dialog from Timer2.daySteps, with an explicit plus sign on non-negative values, and stores it in Timer2.appSettings. On every click it rebinds selectionListener and calls showAt. The hour, minute and second listeners follow the same pattern with fontTitle, fontNote and fontLabel. QuickActionDialog's item handler picks the unit by comparing itself against those same four statics. The logic is sound. The trouble is that the names read like settings and font objects.

I am renaming the fields to dayPopup, hourPopup, minutePopup and secondPopup and leaving the control flow alone. That includes the redundant inner null check and the empty branch for a non-activity base. A broader cleanup, such as pulling the four near-identical listeners into one, is tempting, but it would mix a refactor into what should be a pure rename. The unguarded dereference after the block also stays as it is, since changing it is out of scope here.

Every reference has to move together: the four declarations on Timer2, the four listeners, the comments that name the old fields, and the equals() dispatch in QuickActionDialog. A missed spot there would send a selection to the wrong unit or to none. I should also check for any other code, such as a reset or teardown routine, that nulls or reads the old names. A test should confirm that tapping an item in each popup calls the matching adjustTime, addHours, addMinutes or addSeconds with the right step value.